The account screen's history filter opens its list of games in a popup menu. Under Robolectric that popup keeps asking for frames, so tests that open the filter never settle. The game choices should instead appear in place, directly below the "Hry: …" button, on the surface colour with rounded corners. Pressing the button again should close them, and picking an item should still close them. Separately, the confirm action for deleting an account should say plainly that deletion is permanent ("Smazat natrvalo") rather than repeating "Smazat účet".

In `HistorySection` the filter is an `AccountButton` inside a `Box`. Its click sets `expanded` to true, and a `DropdownMenu` tied to `expanded` hosts `ColumnBody(this, ScreenRenderer(items, selection, expanded, 2))`. `ScreenRenderer` kind 2 lists the choices and is handed both `selection` and `expanded`, so it presumably closes the menu when an item is picked. `DropdownMenu` draws through a popup window, and under Robolectric that window keeps requesting frames. Anything that waits for the UI to go idle after the menu opens therefore never finishes.

I don't want to fight the popup inside the test harness. I'll drop `DropdownMenu` and render the same items in a plain `Column` that exists only while `expanded.value` is true. The column gets a background of `colorOf(ArchiveColors.surface)` with `RoundedCornerShape(8.dp)` so it still reads as a menu. Because nothing outside the column can dismiss it now, there is no `onDismissRequest`. The button toggles `expanded` instead of only setting it, which gives the user a way to close the list without choosing. The `Box` wrapper and the `DropdownMenu` import are no longer needed. I'll note in a comment why this is not a popup, so nobody brings the popup back. The items still go through `ColumnBody` with the column's `ColumnScope`, and kind 2 keeps the same state objects, so selection handling should not change. I should check that `ScreenRenderer` still clears `expanded` on pick once there's no popup to dismiss.

`Body` currently always wraps its argument with `P.f.b(-1, block, currentComposer)`. Some callers may already pass the wrapped composable lambda, of the unclearly named type `P.a_2`. Wrapping that again would be wrong, so `Body` will use the block as is when it is a `P.a_2` and wrap only otherwise. The doc comment needs to say that. I still need to find exactly which path now hands over a ready lambda.

The delete-account confirmation currently uses "Smazat účet" for both the dialog title and the confirm button. I'll change only the button to "Smazat natrvalo" so it states that deletion cannot be undone. The dialog title stays "Smazat účet?".

Alongside this, the login coroutine stops using `scope.launch(...).join()` and uses `async(...).await()`. `await` rethrows a failure from the block, so the existing `IOException` and `JSONException` handlers can probably catch login errors in the caller. Tests should pin down several things. With Robolectric, opening the filter renders the game names in place and the test reaches idle. A second click on the button hides them. Choosing a game updates the "Hry: …" label and closes the list. The delete dialog shows "Smazat natrvalo". A login failure surfaces in the error state instead of escaping.